The sample-processing arithmetic in KayakMessageProcessor is hard to read because it is buried in casts that do nothing. Every raw reading and offset is wrapped in an explicit cast to double, the heart-rate reading is cast to int, and cadence is computed by boxing a double just to take its integer part. The formulas should read like the quadratic calibration, length and cadence math they are, while the computed force, length, heart-rate and cadence values stay exactly the same for every input.

Today each force is computed as the nested quadratic a·x² + b·x + c. Every occurrence of readMessage[1] and readMessage[3] is cast to double, and so is every occurrence of oFA and oFB in the offset subtraction. The lengths cast readMessage[2] and readMessage[4] the same way. hbr takes an explicit int cast of readMessage[5]. Cadence wraps 6000.0 divided by revolution_period times cadence_multiplier in Double.valueOf(...).intValue(). None of this changes the result. The calibration coefficients are probably doubles, so Java's binary numeric promotion already widens the integral operand. In kFAa * oFA * oFA the left-to-right evaluation means the first multiply is already done in double, so the second is too.

I'll drop the casts and let promotion do the work. The other place where the order matters is the nested force form: the inner kFAa * readMessage[1] + kFAb is double, so the outer multiply is double. For cadence, a plain (int) cast truncates toward zero just as intValue() does, and it avoids the boxing. The 6000.0 literal keeps the division in floating point, so a period of 150 with multiplier 1 still gives 40. The hbr assignment compiling without the cast depends on readMessage's element type being assignable to int. It probably is, but I should confirm it.

Related spots elsewhere get the same cleanup. The offsets in PowerGrinderMessageProcessor have a doubled cast, and the calibration weight parse has a needless toString. I should check that getOFA's return type still allows a direct cast to short. A test should fix the expected outputs: raw 10 with a=0, b=2, c=1 gives 21, an offset reading maps to 0, and a period of 150 gives cadence 40.